The order list adapter wires the shop-name click to a class called OrderListItemAdapter$1. That dollar-sign name is unclear, hard to find, and ties the adapter to a separate top-level class that is awkward to maintain. Tapping a row's shop name should still open that order's shop detail, with the handler given a readable name and kept alongside the adapter.

Today getView builds a new OrderListItemAdapter$1 with the adapter and the current order on every bind, so a reused row opens the shop of the order it now shows. The field context is package-private only because that class reads it. The name gives no hint of what the class does, and it lives apart from the code that uses it. I am moving the behaviour into a static nested class in the adapter that holds the adapter and the order and calls UIHelper.openShopDetail with adapter.context and order.ShopId on click. I am keeping it static, with the adapter passed in explicitly, rather than making it an anonymous or inner class. That keeps the constructor shape and per-bind creation as they are, so the rebinding behaviour does not change.

The click still reads adapter.context at click time, so the adapter must hold a valid Context then. I am updating the comment on context to name the new class. The separate OrderListItemAdapter$1 class probably has to go, and other references to it still need a look. A test should check that after a row is rebound to a different order, clicking its shop name opens the new order's ShopId.